The accessors a player's nation exposes for per-nation media have confusing names. Unit classes such as BunkerArtillery reach sounds through `getSource()` and textures through `getCountry()`. Neither name says what the call returns: "source" sounds like an origin, and "country" sounds like the nation's identity, not its sprites and animations. Anyone writing a new unit has to look up which accessor holds which asset.

The nation's media accessors should be renamed so their names say they return assets and textures. All unit code, including this bunker artillery unit, should use the clearer names. Behaviour must not change.

BunkerArtillery pulls everything nation-specific through two accessors on the player's nation. The constructor passes `owner.getNation().getSource().artilleryFireSound` and `...infantryFireSound` to the Unit super constructor. The sprite getters read fields such as `unit11LabelC`, `unit11LabelB`, `unit11LabelA`, `unit11Icon`, `unit11AnimA` to `unit11AnimD` and `unit11Frame1` to `unit11Frame4` from `getCountry()`. The logic is fine. The names are the problem: `getSource()` and `getCountry()` say nothing about returning sound assets and texture regions. Flak, BunkerMachineGun and Infantry follow the same pattern, so the naming gap is repeated across every unit class.

I'm renaming the nation-side accessors to `getAssets()` and `getTextures()` and updating every call site to match. Another option is to keep the old names and add new ones that delegate to them. That leaves two ways to reach the same data and doesn't clear the confusion, so I prefer a straight rename. I'm not introducing per-unit helper methods either. That would be a larger redesign, and the request is only about clearer names.

The only code that changes here is the method name in each chain. Field names, the direction-to-animation and direction-to-frame mapping, and the `getFrontSprite()` fallback in the default branches stay exactly as they are. NORTH still maps to AnimC/Frame3, SOUTH to AnimA/Frame1, WEST to AnimB/Frame2 and EAST to AnimD/Frame4. The constructor still dereferences `owner` for sounds, so the documented requirement that owner be non-null still holds. Beyond the unit classes, the nation class that declares these accessors has to be renamed, along with any other callers such as UI or rendering code. I still need to search the project for remaining `getSource()` and `getCountry()` uses on nations. If an unrelated class has a method with one of those names, I must leave it alone.

Because the change is purely a rename, compiling is the main check. Any missed call site fails the build. A test should confirm that a BunkerArtillery built for a given player returns the same TextureRegion from `getCurrentSprite()` for each facing as the nation's textures hold. It should also confirm that the fire and move sounds passed to the superclass match the nation's artillery and infantry fire sounds.